The Exynos 9610 chip has no coverage in the performance job tests. On that device the governor factory should give the Ramen governor, and every normal touch-boost event should start the governor again. Today nothing checks this, so a change to chip detection or governor choice could break touch boosting on 9610 phones without anyone noticing. A regression test is wanted for this behaviour.

Right now the test class resets three chip flags after each test: isExynos990, isMt6877 and isSm8550. It has no test for the Exynos 9610 path. I want a test that sets DeviceProfile.isExynos9610, starts the performance stack through PerfStart.start(), and asserts that GovernorFactory gives a governor.RamenGovernor for the context. That pins down the chip-to-governor mapping. Each restart probably creates a new "GAME_CSTATE_DISABLE" SemDvfsManager instance. So I count those instances before and after one "NORMAL_TOUCH_BOOSTER" event and expect exactly one more. A held/released check would not show whether the governor really restarted on each boost, and the instance count does.

The new flag is static, so the @After cleanup has to clear isExynos9610 together with the other three. If it doesn't, the flag leaks into later tests and they pick the wrong governor. I take the "before" count after startup rather than assuming zero, because start-up itself may already create instances. Whether startup does that still needs a look.